The Room DAO insertion adapters call entity getters that no longer match the entity classes, such as getIdAlias, getTitleAlias and getCategoryIdAlias on PodcastHistory. The podcast entities expose plain accessors named after their properties (getId, getTitle, getCategoryId and so on). The history, notification, category and subscription DAOs should bind each column through those real accessors. That lets the project compile again, and insertions keep writing the same values into the same statement positions. The column order and null handling must stay exactly as they are.

The insertion adapter's bind method in PodcastHistoryDaoImpl fills twelve statement parameters from a PodcastHistory. Position 1 is the id. Positions 2 to 4 are audio URL, title and thumbnail URL. Positions 5 to 7 are the primitive duration, playback status and current position. Positions 8 to 12 are category id, listen date, large image URL, category title and last-updated datetime. Every string field gets a null check that calls bindNull or bindString, and the primitives go straight to bindLong. The problem is that each read goes through an accessor ending in "Alias". The entity's property getters are getId, getAudioUrl, getDurationOfTrack and the like, so this code no longer lines up with the model it binds. Why the suffix exists is unclear. The fix is simply to call the real accessors.

I'm renaming the getter calls only. Positions, the null branches and the comment about primitives bound at 5–7 stay untouched, because the column order has to keep matching the insert query. An alternative would be to add Alias-named forwarding methods on the entities. That would put meaningless API on the model, and it would hide the mismatch rather than remove it. Calling the property getters directly is cleaner and matches what Room would generate from the entity.

The same mismatch appears in the other DAOs, so I'm fixing them together. PodcastNotificationDaoImpl moves to getId, getReceivedDate and getContentId. PodcastCategoryDaoImpl moves to getId, getSTitle and getSPcategoryId, and keeps its note that parameter 1 feeds nullif(?, 0). PodcastSubscriptionDaoImpl changes more. Its import switches from model.PodcastSubscription to app.podcast.db.PodcastSubscription. Its getters go from getRowId, getCategoryIdValue, getTitleValue and getCategoryImgValue to getId, getSPcategoryId, getSTitle and getSPcategoryImg. The column order stays at id, category id, title, image. I still need to check that every other reference to the old package and getter names, such as query mappers or call sites, is updated. I also need to confirm that the nullable-string getters really return nullable types, so the null checks still make sense.

A test should insert a PodcastHistory with all twelve fields populated, read it back, and assert each column holds its own value. That pins down both the getter mapping and the unchanged positions. A second case should leave the string fields null and check they come back null, while the primitives are stored as given. For categories, inserting with id 0 should still yield an auto-generated _id. A subscription round-trip should confirm title and image aren't swapped.